The quiz screen bindings, including the commute-mode one, look up their views by raw integer ids such as 2131296911. Nothing in the source ties those numbers to a resource name. When resources are added or renumbered, the numbers can silently point at the wrong view, and a missing-view failure is hard to trace back to a layout. Each lookup should name the resource it means, so the bindings follow resource changes and readers can see which layout id each field comes from. Lookup order and behaviour should otherwise stay exactly as they are.

Today `CommuteModeBinding.bind` assigns `id` a literal number before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds that number for the error report. The comments do the same: they say labelOne is 2131297046 and labelTwo is 2131297049, and they explain that some ids are shared with other bindings. For example, 2131296652 is optionsLayout here, optionsLayout in BedroomsBinding and listLayout in CoTenantBinding. These literals are only correct for one particular resource table. Nothing stops them drifting from the layouts, and a reader cannot tell which XML id a field uses.

The fix is to import `com.symevia.R` and write each id as its `R.id` constant: `bike_button`, `drive_solo_button`, `drive_traffic_button`, `first_container`, `next_button`, `label_one`, `quiz_header`, `toolbar` and `walk_button`. The compiler then resolves them against the current resources. I am keeping the field names, lookup order, casts and break structure unchanged, so the only difference is where each number comes from. Some field names do not match their ids, for example titleText on `bike_button`. That mismatch is unclear to me, but renaming fields would change the public surface, so I am leaving it alone.

The explanatory comments need the same treatment. The "ids rise" note should name `R.id.label_one` and `R.id.quiz_header` instead of numbers. The note that the claim about which missing view is reported first depends on numeric order probably needs a look if resources are ever renumbered. The same edit applies to the other quiz bindings that share these ids: BedroomsBinding, CoTenantBinding, LeaseLengthBinding and CommuteLocationBinding. Each of them also needs the `R` import. A test should check two things. First, binding a layout that contains every id succeeds. Second, removing a single view makes the failure report that view's resource name.